The main activity's tests only check which bottom-tab row is selected. They never check that a user can actually see anything. An owner opening the app should land on the workbench with the store's figures visible: the month's income and the real-time order count. On a phone-sized screen, a staff member should see the queued orders' rows and the help buttons. After switching to the workbench, they should see the menu grid, and tapping a grid item (such as the punch-card settings entry) should open its screen. Layout regressions that hide these things currently go unnoticed, and tests should catch them.

Today the owner test starts MainActivity with start(-1, 1) and only asserts that row2 is selected and row1 is not. That proves the workbench tab is chosen. It does not prove that the WorkbenchFragment rendered anything, and it does not prove the figures sit inside the window. A layout that clips the summary card, or a fragment that never loads, would still pass. There is also no test for the non-owner path on the default Robolectric phone screen, where the order list and help buttons have to fit.

The missing piece is a way to ask "does the user see this view?". The shared Screen helper is the place for it, because MineFragmentTest needs the same check for the avatar and the first menu row. Screen gets a new onScreen(view) that idles the main looper briefly so the next frame lays out. It then requires the view to be non-null, isShown(), and to have a non-empty global visible rect. I prefer this to checking getVisibility alone, because visibility stays VISIBLE even when a parent clips the view or scrolls it off. I reuse the existing waitShows, find, row, tap and touch helpers rather than hand-rolling waits.

For the owner test, I stub the backend's queryServiceOrderSummary with a currentMonthIncome of 12345.5. I stub getRealTimeOrderStatistics with a totalCount of 17 and an inServiceCount of 3. I wait for "17" and "12345.5" to appear, then assert both are on screen. The rename makes the stronger claim explicit. One edge: "17" is a short string and might match some other text. That should be acceptable with these stubbed values, but it is worth keeping in mind if the test ever gets flaky.

For the phone test, I stub getStoreOrderList with one queued order whose nickname is 小美. I stub getWorkbenchMenus with a single item, id 6 named 次卡设置, and put a storeName preference. I start with start(0, 1), wait for 小美, and assert its row and the 帮取号 button are on screen. Then I tap row2, wait for 次卡设置, and walk up the parents to the item_layout container. The text view alone may be visible while the tappable cell is clipped, so I check the container and touch it there.

The test pins down that touching the grid item starts SecondCardSetActivity, via getNextStartedActivity on the application shadow. The menu url is empty, so the item must be resolved by its id. I should confirm the adapter really maps id 6 to that activity. The imports for View, Screen and SecondCardSetActivity come along.